The password recovery screens and several other activities still build on older, separate base activity and background-drawable helpers. Other screens already use a shared binding base activity and a shared drawable helper. Having parallel helpers that do the same thing means themed button backgrounds and screen setup can drift between screens, and every fix has to be made twice. The forgot-password screen should move onto the shared base activity and drawable helper, and look and behave exactly as it does today. That covers the grey disabled Next button, the themed enabled state and the send-code button colours.

The forgot-password activity extends BaseMvpActivity with ForgetPasswordActivityBinding and implements PasswordView. It builds every button background through BackgroundUtils.createBackground. The grey colour R.color.color_gray_808080 marks a disabled Next or send-code button, and getThemeColor() marks an active one. These calls sit in six places. Setup starts Next grey and disabled. onCodeError greys Next and restores the send-code button. The text watcher revokes Next when the code length is anything other than the auto-verify length. onCodeVerified enables Next in the theme colour. The countdown-finished path re-enables send-code. The send action greys send-code while it counts down.

The need is consolidation, not a bug in this screen. The sibling screens are moving onto one base activity from the base package and one drawable helper in the drawable package. That includes ChangePwdActivity, AddRemoteFamilyActivity and the language chooser, which currently uses a BaseBindingActivity from the activitybase package. If this screen stays on the old MVP base and the ui background helper, the old classes cannot go away. It would also be the odd one out within the password flow, since ChangePwdActivity is being switched too.

I'm doing a straight swap rather than reworking the screen. It becomes BaseBindingActivity with the same binding type, and each BackgroundUtils.createBackground call becomes DrawableUtils.createBackground with the same colour argument. I could fold the repeated grey and disabled pair into a local helper, since the same two lines appear several times. I'll leave that out so the swap stays mechanical and easy to check against the other screens. The presenter is already a plain field, new PasswordPresenter(), so the screen doesn't obviously need anything MVP-specific from its base.

Before trusting that, I need to check several things. First, what BaseMvpActivity did beyond binding. If it attached or detached the view on a presenter, or called lifecycle hooks, this activity may need to do that itself. Otherwise callbacks like onCodeVerified and onCodeError might never arrive, or could arrive after destroy. Second, BaseBindingActivity must provide getBinding(), getThemeColor() and whatever setup and layout hooks this class overrides, under the same names. Third, DrawableUtils.createBackground must take a single int colour and produce the same shape, including corner radius, as the old helper. Otherwise the buttons would look subtly different.

Other callers of the old base and BackgroundUtils need to be found and moved in the same sweep. The two old classes can only be removed once nothing references them. The ChangePwdActivity counterpart is part of that. Some sibling screens also call helpers with other method names, such as roundedBackground, so I should confirm each name really exists on DrawableUtils rather than assuming a one-to-one rename.

For verification, compiling proves most of it. A UI test should still pin down the behaviour. Next starts grey and disabled. It turns theme-coloured and enabled only after a successful verification. It goes back to grey and disabled on a code error or when the code is edited to another length. The send-code button greys with theme-coloured text during the countdown, then returns to a white label on the theme background when the countdown finishes or an error occurs.